On the listen list, pulling to refresh while an earlier page request is still loading resets the paging counters, and the refresh is then silently dropped. The in-flight request's results end up filed under the wrong page. A refresh during loading should leave that request's paging state untouched. When a first-page load comes back empty, the empty view should show even if it was not a pull-to-refresh.

Right now `refresh()` sets `pageNum` back to `START_PAGE` and `cursor` to 0 before it dispatches, and the method's own comment admits that the loading guard further down then drops the new request. So a refresh that arrives mid-request corrupts the counters that the still-running request will read or advance when it returns. A separate gap shows up in the empty-result branch. There, `showEmptyView()` only runs when `refreshing` is set, so an initial or first-page load that returns nothing never shows the empty state.

The simplest fix is to return early from `refresh()` while `loading` is true, so the counters stay with the in-flight request. I prefer that over reordering the reset after the guard in each dispatch path, because there is more than one path (`isMenuListType()` branches). Guarding once at the top covers all of them. I also want the empty view to show when `pageNum == START_PAGE`, not only when `refreshing`. A test should pin down two things: a refresh during loading leaves `pageNum` and `cursor` unchanged, and an empty first-page response shows the empty view.